Screens built on FragmentRoot create their view and refresh their title under a mix of hook names, which the base class chains together. New screens can't tell which hook to override. Each screen should instead use a single view-creation hook and a single title hook.

Right now FragmentRoot's onCreateContentView calls createView, which calls createContentView, which returns null. onVisibilityChanged runs through onRetry, onPageSelected, onTabChanged and refreshLoading, and ends at an empty refreshTitleBar. Each screen overrides whichever link it picked. PaySuccessFragment uses createView and refreshTitleBar, other screens use refreshLoading or onPageSelected, and some use createContentView. It works, but the names mean nothing. A screen that overrides two links of the same chain would probably cut off the other one.

I want one name for each job. The base keeps onCreateContentView returning null and an empty onVisibilityChanged, and every screen overrides those two. I could leave the aliases in and just stop using them, but then the old names stay around and people keep overriding them. So I'm removing the aliases and renaming every override. Any screen I miss would stop compiling because of its @Override, which helps me find it. The class comment needs the same update. For a test, I'd check that PaySuccessFragment still shows its "支付成功" title each time it becomes visible.